The text field sets up its font with bare numbers (32, 0, 8) in its constructors and in the static string-width helper. A reader cannot tell which face, style or size these stand for, so the calls should say plainly what they request, and the font itself must stay the same.

Right now MyTextField calls Font.getFont(32, 0, 8) in the full constructor, in the no-argument constructor and in getStringWidth. In MIDP those values are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Writing the named constants makes the intent readable and ties the code to the API's own definitions instead of copied numbers. The resolved font is the same, so textX and clipX, which depend on font.stringWidth(label), keep the values they have today.

I could pull the font into one shared static field or helper to remove the triple repetition. That would change when the font is created, though, and this task is only about clarity, so I keep the three call sites and swap the literals. The same literals probably appear in other drawing classes in the project, and those need the same treatment. A test should check that getStringWidth returns the same width for a sample string before and after the switch.